When I open a channel's settings and go to assign people, the staff screen stays empty until I type a search, so I cannot see who already works on the channel. Removing someone means already knowing their name and searching for it. The screen should list the channel's current staff as soon as it opens, and I should be able to remove one of them from there with the editor action. Coming back to the screen should not throw away rows that are already loaded. A test should cover removing existing staff and then adding a new person by search.

Today `AssignStaffFragment.onViewCreated` only wires the `SearchView` to `AssignStaffQueryListener`. Nothing loads until a query is typed, and the search waits 300 ms before it fires. So a channel's existing staff never show up unprompted. The fix is for the fragment to start its first load itself. I am guarding that call on `presenter.state.authorsList == null` rather than calling `presenter.refresh()` on every `onViewCreated`. The presenter state probably outlives the view, and an unconditional refresh would reload and reset the rows whenever the view is recreated, for example on returning from the back stack. With the guard, the first load happens only while no page is loaded. After that, refreshing stays with the existing refresh path and the query listener.

The test in `ChannelsTest` has to pin this down. `openOwnChannel` gains a vararg of staff emails and passes them through to `AppHost.backend.addPage`. The test backend's `addPage` probably needs to accept and store those staff too, and that is worth checking. `assignStaffFromChannelSettings` now creates two users, an editor and a staffer, and opens a channel with the staffer already on staff. Before any search, it finds the staffer's row, taps `btnAssign`, and picks `btnEditorAction` in the `AssignActionsDialog`. It then waits until `staffOf(name)` is empty. That proves both that the row was listed without a query and that the action removes existing staff.

After that it types the editor's name, idles the main looper past the 300 ms debounce, and repeats the same steps. The final assertion is that `staffOf(name)` equals exactly the editor's email, so the removed staffer must not come back. Both flows use the same tap-row-then-dialog sequence, so I am moving it into a small local function instead of duplicating it.